When a user picks a different plan, the session's selected plan and derived user situation are sometimes still the old ones when the user data cache and analytics super properties are refreshed. The switch should leave the cache and analytics reflecting the newly chosen plan and its situation every time, so downstream screens and tracking agree with the user's choice.

Today the plan-selection block sets codeSelectedPlan first. It then starts a second, nested viewModelScope.launch that copies selectedPlan.value onto coreSession's session user, along with its idSituationType and the userSituation from UserSituation.getUserSituation. After that it immediately calls updateUserdata and updateSuperPropertiesMixPanel. The nested launch is not awaited, so its body can run after those two calls. The existing comment says they read codeSelectedPlan, but they probably also read the session's selected plan, which would then still be stale. The nested coroutine adds nothing, because we are already inside a coroutine. So I will drop it and do the session writes inline, in order, before the updates. That keeps the try/catch covering those writes too. I will also fix the comment so it says the cache and analytics read both values.

Awaiting the inner job with join would also work, but it is needless indirection. If the session user is null, the safe calls still leave everything as a no-op, as before. A test, likely run in the app rules suite under Robolectric, should switch from Precaver to Cooprev. It should then assert that the session's selectedPlan, idSituationType and userSituation match Cooprev by the time the cache update runs.